The patent renewal and hosting presenter doesn't work as things stand, for two reasons. First, every request in it subscribes on a scheduler through an unclear reference, `io.reactivex.e.a_2.b()`, instead of the ordinary RxJava IO scheduler. Second, the patent detail screens call the same requests under names this presenter doesn't provide: `verifyPatent`, `addRenewList`, `addHosting`, `cancelHosting` and their callback setters.

The network calls should run on the IO scheduler, with results delivered on the main thread. The detail screens should reach the same verify, renew-list and hosting requests through the names they already use. This lets renewal and hosting from patent details work without a second copy of the request code.

Each request method here follows the same pattern. It builds a call from `ApiServiceHolder.getAppService()` with the token id read from `PreferenceUtils`. It then subscribes on `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. This holds for `verifyRenew`, `addTrademarkPatentWithType`, the `addRenewalList` flow, `addTrademarkPatentTrust` and `cancelTrustTrademarkPatent`. The subscribe reference is unclear and isn't a name I can rely on. The intent is plainly "do the network work off the main thread", which is `io.reactivex.schedulers.Schedulers.io()`. The observe side already uses the readable main-thread scheduler, so only the subscribe side needs correcting. The same odd scheduler reference appears in `RiskPresenter` and `OrderPresenter2`, so I'm fixing it there in the same pass. In `OrderPresenter2` the observe side is also unclear and becomes `AndroidSchedulers.mainThread()`.

The second gap is naming. The patent detail screens want to call `verifyPatent`, `addRenewList`, `addHosting` and `cancelHosting`. They also want to register callbacks through `setVerifyCallBack`, `setAddRenewListCallBack` and `setHostingCallBack`. The new `PatentServicePresenter` subclass relies on `verifyPatent` and `addRenewList` existing on this class. It layers its own `checkRenewal` and `addRenewalList` names on top.

One option is to copy the request bodies into methods with the new names. I don't want two copies of each Rx chain and its observer logic drifting apart. Another option is to rename the existing methods, but other callers probably still use `verifyRenew`, `addRenewalList2`, `addTrademarkPatentTrust` and `cancelTrustTrademarkPatent`. So each new name becomes a thin delegate:
- `verifyPatent` forwards to `verifyRenew`.
- `addRenewList` forwards to `addRenewalList2` with the same patent id, name and application date.
- `addHosting` forwards to `addTrademarkPatentTrust`.
- `cancelHosting` forwards to `cancelTrustTrademarkPatent`.

The setters forward the same way:
- `setVerifyCallBack` goes to `setVerifyCallback`.
- `setAddRenewListCallBack` goes to `setRenewCallback`.
- `setHostingCallBack` goes to `setTrademarkCallback`.

The detail screens pass raw `IDataCallBack` and `AddTrademarkCallBack` types. Where that triggers an unchecked conversion, I suppress the warning rather than change the existing setter signatures.

There are edge cases to document. The renewal-list flow already notes that every callback uses `renewCallback` without a null check, so it must be set before the call. That applies equally to `addRenewList`: screens have to call `setAddRenewListCallBack` first. Hosting and cancel-hosting share one trademark callback. Callers tell them apart by the third argument on success: 1 after hosting, 0 after cancelling. I'll note that in each method's doc comment so screen code handles both through one callback. Verification takes a patent id where `verifyRenew` names its parameter `verifyKey`. They should be the same value for these screens, but it's worth confirming against the detail screen's call site.

Beyond this class, the remaining scheduler replacements in `RiskPresenter`, `OrderPresenter2` and any other presenters with the same pattern need finishing. I also need to check that `Schedulers` resolves with fully qualified names in each place, and that the detail screens compile against the new names.

A test should pin down the delegation. Calling `verifyPatent`, `addRenewList`, `addHosting` or `cancelHosting` should issue exactly the same service request as the original method with the same arguments. Each callback setter should feed the callback that flow later invokes. The third argument on a successful hosting response should be 1, and on a successful cancel it should be 0. For scheduling, a test with RxJava scheduler hooks should show the subscription going through the IO scheduler and results arriving through the main-thread scheduler.